In the armor classes, the local variable that holds the shared armor material is named `enuma`. The name is unclear and says nothing about what the variable holds, which makes these static initializers harder to read and review. The silver armor class and the other armor classes should give this variable a name that plainly means "armor material". Nothing about how the armor behaves in game should change: the same stats, slots, names and registrations.

Right now the silver armor static block creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SILVERARMOR", 20, new int[] { 2, 6, 5, 2 }, 12)`. It stores it in a local named `enuma`, then passes it to four `ItemArmor` constructors with slot ids 0 to 3. The name is unclear, and the comment above it already calls the value a material. So I'll rename the local to `material` and update the four constructor calls. It is a local inside a static initializer, so nothing outside the block can refer to it. The rename can't affect the material's enum name, durability factor, armor array, enchantability, renderer prefix, or the item ids and names registered afterward.

The same `enuma` pattern appears in the reinforced silver, pre-quantum, radioactive and quantum armor classes, and probably in more armor files, so I'll rename it the same way in each for consistency. I'll leave the other locals alone, including `armorPrefix`, `next` and the misspelled `armorPreffix`, to keep this a single rename. Renaming those too would mix unrelated edits. In the classes with anonymous `ItemArmor` subclasses, only the constructor argument changes; the `onArmorTick` bodies stay as they are. There's no new behavior to test. A compile plus a quick check that every armor piece still registers and still shows its stats is enough. A search afterward should show no `enuma` left.